Two cloud behaviours lack coverage. A user who has connected Dropbox and opened a PDF should not be in demo mode, so choosing the SYNC entry in the navigation drawer should open the sync screen. A user who dismisses the download-directory chooser without having signed in should be taken into the sign-in flow, with the skip-sync control visible, no file opened and no toast. Both should be pinned by tests.

The existing Dropbox test connects, resumes from the sign-in screen and opens the Darwin PDF, then stops. It never checks that the app treats this user as a real cloud user. Demo mode probably gates the SYNC tab, so I extend that test. It clicks drawer item 4 on the ListView behind the navigation_drawer fragment and idles the main looper. It then asserts that the fragment in R.id.container is a SyncFragment. Position 4 standing for SYNC is an assumption about the drawer order that I still need to check.

The second test covers a retriever that was never signed in. I set a fresh DropboxManagerV2 as activity.cloudManager and call setChosenDownloadDir with RESULT_CANCELED and no data. A login dialog with the Mendeley email field should then appear. I fill in "me", tap OK and wait until signInStatus becomes SIGNING_IN. After idling the looper, skipSync must be shown and there must be no toast. The null toast is the closest sign that nothing was opened and no error was reported. Whether the production path already behaves this way needs a look. The related RefManager filename checks are tested separately.